A loader view model's load runs its work inside a context switch, and that step fails today: the shared base for hand-written suspend blocks is abstract and has no body of its own, so the load's block cannot be built or started, and reaching it throws "create is not implemented" or "no body". The load should run to completion instead. The loader has nothing to load, so its block should finish at once with Unit and rethrow a failed resumption result. Other blocks must behave as before.

Right now SuspendBlock is an abstract subclass of SuspendLambda. Its constructor passes an arity and a completion up. The default create throws UnsupportedOperationException("create is not implemented") and invokeSuspend throws "no body". The two-argument invoke creates a copy bound to the completion and runs it with Unit. So the only usable blocks are subclasses that override both methods. A call site that needs a small block chosen by kind, such as the loader view model's load passed to withContext, has nothing it can instantiate.

I want the class itself to carry a kind and two arguments, first and second. Then one concrete class can serve such call sites without a new subclass each time. I'm adding a constructor taking (first, second, Continuation completion, kind) that wraps the completion with handle. create copies the block with the same kind and arguments when kind >= 0. invokeSuspend handles kind 21 by calling throwOnFailure on the result and returning Unit.INSTANCE. The old arity constructor sets kind to -1 with null arguments, so existing subclasses keep their overrides, and the default create still throws for them. Unknown kinds now throw "no body for kind " plus the kind.

I'm also moving the base from SuspendLambda to ContinuationImpl, marked as SuspendFunction and Function2. The class must now be concrete and is handed directly to helpers such as withContext that expect a Function2. Declaring Function2 myself lets invoke(receiver, completion) be a real override instead of going through SuspendLambda's arity machinery. The cost is that the arity argument is now ignored. Anything relying on SuspendLambda-specific behaviour, such as its arity or its toString, still needs a look, though I expect nothing does.

A test should build a kind-21 block and call invoke with a receiver and a continuation, expecting Unit. It should check that invokeSuspend given a failure result rethrows that exception. It should check that create keeps kind, first and second, that an unknown kind throws with its number in the message, and that an existing subclass built through the arity constructor still runs its own body.